Several module classes that many programs inject still carry opaque names and sit in misleading packages: the base module, the MU module, the BRC module, the DA8 and KEY helpers, and the parameter data structure on the base module. These have been given readable names and moved into clearer packages. Callers that still point at the old locations and names will not compile, so every program that injects them needs updating. This includes the BR program that handles navigation and initialisation. Its behaviour must not change at all; only its references should follow the new names.

This program injects its collaborators as fields. muModule is typed ua3MUB, bua3Module is ua3Bua3, and brcModule is ua3BRC. ua3DA8 is imported from the Bua3.gen package and ua3KEY from XX.gen. Two methods reach into a data structure on the base module named b£2$ds. £nav checks ££b£2j against "1" to decide whether to call B£NAV0. £inizi evaluates ££b£2i against blanks. Once those classes and the field are renamed and relocated, none of these references resolve any more.

The targets come from the renamed types. MuModule stays in MU.gen. BaseModule and ua3DA8 move to base.gen. BrcProgram stays in BR.gen. ua3KEY moves to operations.gen. The base module's b£2$ds becomes paramsDs. Other programs that use the base module also read a b£1$ds structure, which becomes settingsDs. This program does not touch that one, so only paramsDs matters here. ua3DMS, ua3FUN, ua3G49, ua3RITES, ua3JA, ua3UIA and ua3BR are not part of the rename, and their imports stay as they are.

I want to keep the field names muModule, bua3Module and brcModule unchanged even though their types now read differently. Renaming the fields would spread edits through every method body for no functional gain. It would also make the change harder to review next to the other programs that are updated the same way. The same reasoning applies to leaving the ££b£2i and ££b£2j subfield names alone: only the containing structure is renamed. I change types, imports and the two structure references, and nothing else. That keeps the program's logic byte-for-byte identical apart from the names. Every other program that injects these modules needs the same treatment, and some of them also reference OAV, P5, M5 and message modules that are renamed in the same sweep.

The main check is that the program compiles against the new packages and injection still binds. A test worth keeping drives £nav twice, once with paramsDs.££b£2j set to "1" and once with it set to something else. It should confirm that B£NAV0 is called only in the first case, and only when qINKB is on. £inizi should still run £uia00 and set the DMS routine to "03.00" as before.